The root component factory no longer fits the rest of the dependency graph. The root component interface and the dashboard and ride graphs now use the standard Dagger runtime classes and RxRelay relays, and their network, config and account-manager dependencies have new types. The root graph still uses the older project-local provider, relay and injector types, so it no longer matches its own interface or the children it hands dependencies to. The root graph should build against the same contracts as its siblings, and what it does at runtime should stay as it is: null checks, per-component singletons and per-call lookups.

Today RootComponents builds the root graph from a factory that checks every argument with Preconditions.checkNotNull and then constructs RootComponentImpl. The impl keeps its scoped bindings in ScopedProvider fields wrapped with DoubleCheck.provider, takes its network and app dependencies as NetworkComponent and AppComponent, and exposes dashboard and location-connectivity actions as ActionRelay. Values owned by the session, network and app components are looked up on every call through small adapter classes, and each lookup fails on null through checkNotNullFromComponent. The interactor is wrapped once with InstanceFactory and shared by the presenter factory, the state producer and the router.

The trouble is that the contracts around this class have moved on. The RootComponent interface now declares its factory with NetworkDependencies2, AppComponent11 and AppComponent10, and accountManager returns AuthTokenManager2. Sibling graphs such as the driver and ride components already hold javax.inject.Provider or dagger.internal.Provider fields, wrap them with dagger.internal.DoubleCheck and check inputs with dagger.internal.Preconditions. Because the root component is a parent dependency of the dashboard, and the dashboard publishes PublishRelay from rxrelay2, the root's dashboardActions and locationConnectivityActions have to return PublishRelay as well, or the overrides will not line up.

I will convert RootComponents to the same vocabulary. I will import DoubleCheck, InstanceFactory, Factory and Preconditions from dagger.internal, type the fields as javax.inject.Provider, and switch the factory and constructor signatures to the new component types. I will also switch PresenterContractFactory to PresenterContractFactory20 and the interactor member injection to DataProviderMembersInjector. The three adapters, NetworkServiceBuilderProvider, ConfigManagerApiProvider and LocaleProviderProvider, will implement dagger.internal.Provider, written out in full because javax.inject.Provider is already imported under the short name. They probably remain assignable wherever a javax Provider is expected, but I still need to check that against the Dagger version in use. I considered keeping ScopedProvider and adding bridging shims, but that would leave the root graph as the only one on the old types and keep a second caching abstraction alive for no reason.

The runtime behaviour must not shift. Every factory argument is still null-checked before anything is built. Scoped bindings still go through DoubleCheck.provider, so each component instance keeps one router, one state store and one repository of each kind. The adapters still fetch on every get and keep no cache. In injection, the data provider is still fully filled before it reaches the interactor, and the state store still comes from stateProvider, which was built with the same interactor and initial RootUiState. The factory's parameters keep the names networkComponent and appComponent even though the interface calls the last one configComponent, and that is harmless.

There are a few other things to update. The session component's accessor is now getSmsRetrieverWrapper, so getSMSRetrieverWrapper has to delegate to the new name while keeping its own override name, which the interface still requires. Code outside this class that consumed ActionRelay from the root probably needs a look, as does anything else still calling the old injector or presenter factory names.

A test should build the component with real or fake dependencies and confirm several things. A null argument must fail in create. Repeated calls to dashboardActions and router must return the same instance. A null from sessionComponent.accountManager must surface as a failure from checkNotNullFromComponent. Injecting a RootInteractor must leave it with a populated data provider, the presenter and the shared state store.